Centring a run of children along a main axis is implemented twice. One copy is a static helper on ComposeUiSupport and another is in Arrangements. Keeping two copies invites drift, and it leaves unclear which one callers should use. The centre-placement logic should live only in Arrangements, so that arrangement code has a single source for it.

The helper ComposeUiSupport.placeCenter sums the child sizes held in spacing and starts at half the leftover space of targetSize. It then writes each rounded position into size, walking forward, or backward when reverse is set. Arrangements.placeCenter computes the same result under different parameter names (totalSize, size, position, reverseInput). My plan is to move the ComposeUiSupport version, with its doc comment and the 101 → 21 rounding example, into Arrangements in place of the existing body, and then delete it from ComposeUiSupport. I am not adding a forwarding stub, because a stub would keep the duplicate alive.

The parameter names are unclear, since spacing actually carries sizes and size receives positions. I am leaving them as they are to match the moved comment. Any caller of ComposeUiSupport.placeCenter probably needs to be pointed at Arrangements, and I still need to search for those callers. Tests should pin down 100 with [10, 20, 30] giving [20, 30, 50], 101 starting at 21, the reversed order, and an empty array.